Tapping measure for a linked Neo Health Onyx renews the scale's pairing, but nothing is ever sent to it. The scale never gets the user's profile, so no readings reach the measure screen. Starting a measurement should give the scale the profile and deliver its readings.

Right now NeoHealthOnyxMeasureModel.measure() looks the scale up by device.technicalName through BluetoothDeviceInteractor and returns if it is missing. Otherwise it calls connectOrBond on bluetoothDeviceBondInteractor and stops there. Its own doc comment says the protocol holds nothing, so no command goes out. The scale therefore never learns who is stepping on it, and NeoHealthOnyxMeasurementBus stays silent. NeoHealthOnyxController is getting a measure() that connects, writes the packet from NeoHealthOnyxUserProfilePacketFactory once connected, and pushes each characteristic change onto the bus.

I will call that controller right after connectOrBond, reaching it through bluetoothDeviceBondInteractor.neoHealthOnyxController. I do this so the model does not build GATT details itself. The bond interactor probably needs that property exposed, which I still have to check. I also need to check whether connectOrBond returns before bonding completes, because that decides whether the connect can race it. A missing scale still returns early. The controller ignores connection failures for now. I will also rewrite the class comment. A test should pin down that measure() invokes the controller's measure exactly once after connectOrBond, and never when the scale lookup returns null.